The delete-photo screen calls a native-ad helper method that the ads helper does not provide, so the screen does not build. It should use the helper's current native-ad entry point, so it builds and the unused large ad container collapses while the preview and buttons work.

In onCreate, MyDeleteCollagePhoto asks AdHelper to load native ads through loadNativeAds, passing itself, the NativeAdsLarge and nativeAds views, and an inflated ad_unified_banner NativeAdView. The ads helper now offers only two showNativeAd overloads. One takes an activity, the large container, the slot and the ad view. The other takes a slot, a context and the ad view. loadNativeAds does not exist, so this call breaks compilation. The share screen is being moved to the slot-based showNativeAd in the same pass. The four-argument overload already matches the arguments here, so I only rename the call. I don't add a canShowAds or shouldShowAds check of the kind the share screen uses. The helper delivers no ad, and its four-argument overload always collapses the large container to zero height.

The call stays inside the existing try block. If getLayoutParams returns null for NativeAdsLarge, the resulting exception is swallowed, and the preview and buttons are still set up as the comment there intends. Other screens that still call loadNativeAds probably need the same rename, so I will search for them. A test should open this screen and check two things: NativeAdsLarge ends up at height zero, and imgShare and the buttons are bound and working.